The parameter names of `InitAdSDK` do not match where the values end up. `TAPPID` is stored as the splash ID, `BANNER_ID` as the interstitial ID, and `VSPLASH_ID` as the template ID. Anyone wiring up the SDK from these names puts IDs in the wrong slots. The parameters should be named for what each value is actually used as. Argument order and runtime behaviour must stay the same, so existing callers keep working.

Today `InitAdSDK` passes its arguments straight through to `IdBeans` by position. `NETWORK_LOG` becomes `APP_Name`, `MSF_DENTER_ID` becomes `APP_ID_id` and `MSF_DENTER_KEY` becomes `AppKey`. After that the names drift: `TAPPID` lands in `VSplash_id`, `TAPPKEY` in `Banner_id`, `BANNER_ID` in `VInterstitial_id`, `VINTERSTITIAL_ID` in `VFullInterstitial_id`, `VREWARDVIDEO_ID` in `VRewardVideo_id` and `VSPLASH_ID` in `TEMPLATE_id`. The code behaves consistently, but the labels lie. I could reorder the `IdBeans` call to match the old names instead. That would silently change behaviour for every caller that already passes values in the positions that work. Renaming both signatures to camelCase names taken from their destination fields (`appName`, `appId`, `appKey`, `splashId`, `bannerId`, `interstitialId`, `fullInterstitialId`, `rewardVideoId`, `templateId`) keeps the positions and types unchanged. It also matches the `IdBeans` doc comment, which I update to match.

`LOG_DEBUG` becomes `isDebug` and still feeds `ATSDK.setNetworkLogDebug`. `showInitAd` and `versionCode` stay as they are. Callers need a look: any caller that chose values by the old misleading names is probably passing IDs into the wrong slots. A test should pin that each positional argument of `InitAdSDK` ends up in the matching `IdBeans` field, and that null arguments are stored as null.